In the Statistic fragment, the loop that builds the page choices for the selection list keeps each entry in a variable called `obj`. The name says nothing about its role and matches a pattern used loosely across the app. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `arrPages` and reads each page's "id". For "table", "fixture", "team" and "player" it fills a fresh JSONObject with an "img" drawable name and a "ref" code (100 to 400). For every page it adds a "text" label from `MkkSystem.GetKeyText` with "nm", then appends the object to `arr`. The result probably goes to `SelectionList` through an Intent. The variable `obj` says none of this, so I'm renaming it to `choice`, since each entry is one option in the selection list. This matches the same cleanup in TournamentSelection (`obj` becomes `group`) and in the adapters (`l` becomes `inflater`).

It is a pure rename. Keys, values, branch order and the fall-through for unknown ids all stay as they are, so an unrecognised tab still gets only "text". I'll avoid `i` and `tab`, because both are already in use nearby. A test should check that the JSON handed to `SelectionList` is unchanged for each tab id and for an unknown one.